The connection repository reads the remembered last machine address through a general app utility helper and then casts the result to a string. That ties the Bluetooth layer to an unrelated helper and hides what the stored value is. Reconnecting to the last machine, both at auto-connect and when the app comes to the foreground, should read the stored address directly. When no address is stored, it should simply do nothing.

Today ConnectionRepositoryImpl reads the stored address in two places. One is the auto-connect chain inside flatMapCompletable. The other is the static connectToLastAddress helper. Both hand the Requirement<String> to AppUtils.getValueOrNull and cast the untyped result back with `as String?`. The value comes either as Some, holding the address, or as NoRequirement. I would rather unwrap it here by matching on Some and taking its value, which is `(lastAddress as? Some)?.value`. That drops the app.util.AppUtils import and adds app.camera.Some next to the imports already there. The existing null checks stay the same. A null address leads to Completable.complete() in the static helper. In the auto-connect chain it leads to the branch that skips connecting.

The edge cases are the absent value, which must still give null and not throw, and a present address, which must reach bluetoothRepository.connect unchanged. A Robolectric test should cover the foreground path. It stores a last MAC address in the settings and triggers the foreground observer's onStart. It then checks that BleService is started with that exact address in its deviceAddress extra. After onStop, connecting should fail with NotInForegroundException. The address is read on the io scheduler, so the test has to poll for the started service rather than check it at once.